In the chat-message list adapter, the image rows on both the left and right sides build the address that is handed to the full-size image browser in a local variable called `path1`. It sits right next to `path`, which holds the raw content path used for the row thumbnail. The name says nothing about what the value is for, so it is easy to confuse the two when reading or editing this code. Please give it a name that makes clear it is the browse target. Behaviour must not change.

In both image branches of the adapter's view building, one for `picLeft` and one for `picRight`, there are two strings side by side. The first is `path`, taken from `getNr()`. The second is `path1`. When `sfbj` is non-null and not "0", `path1` becomes "file://" plus `path`. Otherwise it becomes the remote base URL plus `getNr()`, with a "/tp/" or "/mp/" segment replaced by "/bp/". That value goes into `listPic`, which the click listener probably passes on to the image viewer. The thumbnail itself is still loaded from the unmodified `path`, and the existing comment in the left branch already says so.

The problem is only the name. `path1` reads like a second copy of `path`, but it is a different URL with a different purpose, because the remote case is rewritten. A reader could easily pass `path1` to `displayImage`, or pass `path` to the browser, and not notice. Renaming it `browsePath` states what it is for. I'm keeping "Path" in the name so it still sits alongside `path`, and "browse" matches the wording of the existing comment. I considered merging the two duplicated branches into a helper, but that is a larger refactor with its own risk, and the request is only for clarity.

Scope is narrow. The variable is local to each branch, so renaming it in both blocks, the declaration, the assignments and the `listPic.add` call, covers every use. I still need a quick search of the file to make sure no other branch, such as a voice or text row, declares its own `path1` that should be renamed for consistency. The declaration order differs between the left and right blocks. The left block declares the variable after reading `sfbj` and `path`, and the right block declares it before. That ordering doesn't matter, and I'll leave it as is.

No behaviour changes. The string values, the replace order and the `sfbj` condition all stay identical. If there is a test, it should confirm that for a remote item `listPic` holds the URL with "/tp/" or "/mp/" turned into "/bp/", and that the thumbnail uses the original path. It should also confirm that local items get "file://" plus the path, with no rewrite.